The submit button on the wine result form still calls the old control in the shared Controls set, which is being renamed and regrouped. The screen should use the matching renamed control, and its enabled state, click handling and label should stay exactly as they are.

Right now the card content calls Controls.primaryButton. It passes the remembered formActions as the click handler, along with buttonModifier, enabled, six nulls, a remembered composable lambda built from WineItemContent(uiState, 1), the composer, and the flags 805306416 and 504. The Controls entry points are being renamed across the app. The old name does not map to one new name everywhere. A primaryButton call with a shorter argument list, in the cloud supplement screen, goes to a selection-tile control. So I can't just search and replace by old name. I have to match each call site on its signature. This call has the longer list, with a modifier and six optional slots, so it belongs with the clickable-tile variant.

Every argument stays the same, including the changed and default bitmasks, so only the callee changes. I still need to check that the target's parameter order and default mask really match 504. If they differ, nulls would land in the wrong slots. A test should confirm three things: tapping runs formActions, a disabled state blocks the tap, and the WineItemContent label still renders.